The procedures that spend or raise mana, such as FtuProcedure, hold the computed value in a temporary named `_setval`. That name says nothing about what it holds, so the code is hard to read. Each temporary should be named for what it holds, with no change to behavior.

In FtuProcedure, once mana is above 14, the code reads mana through the capability, falling back to a default PlayerVariables if the capability is missing. It subtracts 15 and stores the result in a local `_setval`. Then, only if the capability is present, it writes that value to `capability.mana` and calls `syncPlayerVariables(entity)`. The name `_setval` is the only unclear part. It hides that the value is the player's mana after the cost is paid. I'll rename it `newMana`. This is a pure rename, so the threshold, the cost, the ifPresent guard and the sync all stay as they are.

The same `_setval` pattern appears in TpuProcedure, FlightruneusedProcedure, EtuProcedure, FlameusedProcedure, AdeptstaffusedProcedure and ManaregenProcedure, so I'm renaming them all to match. Manabrewincrease2Procedure writes two separate fields in two blocks. It gets `newMaxMana` and `newMultiplier`, so each name matches the field it sets. The lambda captures the local, which still works because the renamed variable stays effectively final. There is no new behavior to pin down with a test. Compiling the code, plus a quick check that casting still deducts 15 mana and syncs, is enough.